Two list-handling bugs in thread parsing and de-duplication. Building a thread whose user field is missing crashes with a null pointer error. Removing duplicates from a thread list also leaves some of them in, when two matching entries sit next to each other. Both should just work: threads with no user still parse, and every duplicate is removed.

During parsing, ThreadInfo reads threadInfo.user.extraData without checking user first. When the JSON has no user object, that throws. The fix is a null check on threadInfo.user that yields a null extraData. The existing `if (extraData != null)` guard then leaves threadInfo.extraData untouched, so this edge needs nothing else.

In the de-duplication loop, the inner loop calls source.remove(sourceIndex) and then moves on with sourceIndex++. Removing an element shifts the next one down into the current index, so that element is never compared, and a duplicate right after another duplicate survives. The smallest fix is to decrement the index after removing, as in source.remove(sourceIndex--). I could switch to an Iterator or removeIf, but that would be a larger rewrite for the same result. The similar loops in PostReply have the same skip and get the same fix.

Tests should cover two cases. First, a thread JSON without a user parses without throwing. Second, a source list holding several adjacent entries with the same id as a param entry ends up with all of them removed.